The enum that describes a file's state in the Git index is named FileStatusType2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. Anyone working on the icon selection, the change-tree visibility filter, the status printers or the commit-open handler has to work out from context that it means the index side of a Git file status. I want the type to have a clear, Git-specific name used everywhere it appears, with no change in behaviour. Icons, filtering and staging decisions must stay exactly as they are.

StateIconProvider picks an icon from three inputs: the index state, a StatusCode for the work tree, and an optional WorkTreeStatus. If WorkTreeStatus is present, iconForIndex chooses from AppIcon. Otherwise iconForTree chooses from IconKind. Both compare the index state against the enum constants conflicted, modified, added, intentToAdd, removed and unchanged. The order of those checks carries meaning. A conflict beats everything. A removed index wins over an untracked work tree. Any state not handled earlier has to pass a precondition: isKnown for the StatusCode path, equality with UNCHANGED for the WorkTreeStatus path.

The problem is only the name of the type. FileStatusType2 gives no hint that it is the Git index half of a status, and it sits next to similar names like FileStatus2, FileEntry2 and FileEntry4, which makes it easy to mix up with StatusCode. I'm renaming the type to GitFileStatusType and keeping the constant names the same. That way every comparison reads the same as before apart from the qualifier.

I considered adding a new enum and mapping between the old and new one, or keeping FileStatusType2 as a deprecated alias. I'm rejecting both. Java enums can't be aliased without duplicating their constants, and a mapping layer would create two sources of truth for values that are compared with == all over the code. A plain rename of the type and every reference to it is the smallest change. It also lets the compiler find any place I miss.

The rename reaches well beyond this file. FileStatus2 stores the index status in a field, takes it in its constructor and returns it from getIndexStatusType. ChangeVisibilityFilter compares getIndexInfo() against unchanged in several branches, and one of those branches deliberately treats null as "modified". RebaseDetectingFilter and UnstagedFileCollector look for added in the index combined with UNTRACKED in the work tree. UpdateVisitor skips removed. ProjectStatusPrinter skips unchanged entries. ModelScanner tracks intentToAdd paths and has isStagedEntry. CommitOpenHandler builds its set through the enum's setOf helper, and that helper has to keep working under the new name. RepoEntry.getIndexInfo and IndexRecord.getStatus probably declare the old type as well, so I'll follow the compiler errors to them. After that I'll search the codebase for any string or reflective use of the old name, such as serialized forms, logging or resource keys, which the compiler would not catch.

The edge cases are about keeping semantics intact. Null index states still have to compare unequal to unchanged in ChangeVisibilityFilter and ModelScanner. The toString output of FileStatus2 prints the enum value, and that value comes from the constant name, which stays the same. So any logs or tests that parse that text are not affected, as long as GitFileStatusType keeps the default enum toString like the old type. I'll keep the doc comments on the icon methods, since they describe precedence and not the type name.

For tests, I want the icon selection pinned down under the new name. conflicted with any work-tree state gives CONFLICT in both the IconKind and AppIcon families. removed combined with UNTRACKED gives REMOVED. modified, added and intentToAdd with a modified work tree give STAGED_MODIFIED, STAGED_ADDED and INTENT_TO_ADD. Unchanged on the UNCHANGED path gives UNCHANGED. An unhandled state still fails the precondition. A test that walks every constant of GitFileStatusType would also confirm that no constant was dropped during the rename.